The data-binding classes across several feature modules, including the offering-detail user-case binding, fail to resolve their layout IDs. They refer to the layout resources through an `R$layout` name, which Java source cannot resolve against the module's R class. These modules should build, and each binding's `inflate` and `bind` factories should reach their layouts through the normal resource class of their own module. Until then, these screens cannot be compiled or used.

In ViewHdOfferingUserCaseBinding, three static factories pass `R$layout.view_hd_offering_user_case` to `ViewDataBinding.inflateInternal` or `bind`: the four-argument `inflate`, the two-argument `inflate` with null root and false attach, and `bind`. The class behind them is imported as `com.huawei.marketplace.offering.detail.R$layout`. In Java source a nested class is written with a dot, so `R.layout`. The dollar form is the class's binary name, and javac does not resolve it as a nested-class reference in an import or an expression. That is why these lines break the build.

My fix is to import the module's top-level `R` and write `R.layout.view_hd_offering_user_case` at every call site. I could instead import the nested class `...R.layout` and write a bare `layout.x`. That form is less readable, and a bare `layout` is easy to confuse with local names. The other binding classes getting the same fix use the `R` import with `R.layout.*` form: TicketFilterBinding, DialogOrderProtocolBinding, ActivityChargeBinding, LayoutCouponInfoBinding and FragmentBeforePhoneBinding. Keeping them all alike matters. Each must import its own module's R (offering.detail, serviceticket, orderpayment, accountbalance, appstore.coupon, auth) so the IDs resolve to the right package. Only the reference changes, so arguments, casts and generic type witnesses stay as they are. Other files probably use the same pattern and still need a sweep for any remaining `R$` references.

To check the change, the modules have to compile first. A test should then confirm that inflating the layout returns an instance of this binding class. It should also confirm that `bind` on a view inflated from `view_hd_offering_user_case` yields a binding without a cast failure.